Each feed loader fills in a missing article page image in its own way. They use different item types from several packages, different field names (pageInfo, image, article2), different lookup calls and different image-URL helpers. SaveLayoutCallable is also loosely typed as List<Any?>. All of these paths should use one shared item model and one top-image field, so preloading behaves the same across feeds and mismatches show up at compile time.

Today SaveLayoutCallable takes and returns List<Any?>. It walks the results and, for each jn.ArticleItem whose article.pageInfo is null, asks provider!!.mLayoutManager for findBestPage. If a page comes back, it stores it in pageInfo and preloads ImageUrls.getPageImageUrl(pageInfo) through Glide. The sibling callables do the same job but check image or article2 and call differently named URL helpers. I'm moving everything onto app.catalog.items.Article and ArticleItem, one topImage field, and ArticleImageUrls.fullUrl(null, page) for the preload URL. The other loaders and IssueArticleProvider get the same edits.

For this class I'm typing the results as List<Article> and the blocks, plus the call() return type, as MutableList<Article>. The layout manager now comes from provider.pageSizer. That may be null, so I skip the item with ?: continue rather than crashing. The item stays unfilled and is picked up on a later pass. Articles that already have a topImage must keep it, and no preload happens when findBestPage returns null. A test should pin three things: only ArticleItems without a topImage get one assigned, existing values are not overwritten, and a null pageSizer leaves items untouched without an exception. I still need to check every caller that builds SaveLayoutCallable with the new types.